The settings rows in the provider sync screen still depend on a shared icon helper and on the old per-screen title and subtitle getters for sync, providers, models and about. The app's UI text is now moving to one localized string set with English and Chinese, and those old pieces are going away. This screen has to follow along so it still builds and shows the same rows in the user's language. The top row should use the standard Material filled settings icon, and every row label and hint should come from the shared localized strings.

Right now the first row of this composable gets its icon from `IconComposables.settingsIcon()` in the `shared` package and its title from `this.strings.getSyncTitle()`. The three `SettingItem` rows after it (provider, models, about) each take a title and subtitle from getters such as `getProviderTitle`/`getProviderSubtitle`. The UI text is being gathered into a single interface with one getter per string, named by role like `settingsLabel`, `providersLabel`, `providersHint`, `modelsLabel`, `modelsHint`, `aboutLabel` and `aboutHint`. Once the old getters and the icon helper are gone, this file no longer compiles. It has to point at the new names.

For the icon I'll call the Material icon directly, `SettingsKt.getSettings(Icons.Filled.INSTANCE)`, and drop the `shared.IconComposables` import. I could add the icon to some other helper, but the neighbouring screens are switching to direct `Icons.Filled` lookups (Check, Build, Refresh) too, and keeping a wrapper only for this one row adds nothing. The strings should be simple swaps of one getter for another. I'll keep the local variable names like `syncTitle` as they are, even though the text is now the generic settings label. Renaming them doesn't change behaviour and would only make the edit noisier.

What must not change is the composition structure. The `startReplaceGroup` keys (1238370281, 65279876, 65287051, 65293093), the `composer2.changed(this.repository)` checks that guard the provider, models and about click handlers, and the `SettingItem` arguments (`"›"`, `true`, the 3456 flags) all stay put. The comments say each row needs its own group key and has to keep its place in the slot table, so I'm only touching what text and icon go in. Handler creation, the `BackStack`-capturing `FileLambda`, and the skip logic on `(intValue & 17) == 16` stay as they are. Other callers of the removed getters and of `IconComposables` also need updating, and I'll grep for them, because any leftover call will break the build.

A test should render these rows with the English and Chinese string sets and check that the settings, providers, models and about rows show the matching label and hint in order, with the Material settings icon on the first row. It should also check that tapping each row still triggers its navigation action, and that recomposing with the same repository reuses the remembered handlers instead of making new ones.